The load-path interfaces and handlers, including LoadDisplayProvider, SeriesLoader, RelatedSeriesSideEffect and the loaders that implement them, are hard-wired to the concrete ViewerFrame2 class. They should accept the frame type ViewingFrame, so the load machinery no longer depends on that one concrete frame class.

Today LoadDisplayProvider.createDisplay returns a ViewerFrame2. SeriesLoader.loadSeriesForRequest and loadSeries take one as their frame argument, and so does RelatedSeriesSideEffect. Implementations such as FusionPresentationFinder, MammoCadLoadHandler, LayoutLoadHandler and ReportSearchHandler, plus the static helpers in FillLayoutLoader, follow the same pattern. The frame is only passed along or queried, for example through getViewerLayout() in findCadSeries. So the coupling to the concrete class is incidental.

I'm swapping the type to Viewer.Gui.Mainframe.ViewingFrame everywhere on this path rather than casting at call sites or adding overloads. Overloads would leave two parallel signatures on every SeriesLoader implementation. The change is only a type substitution, so behaviour stays the same. I still need to check that ViewingFrame exposes everything the handlers call, such as getViewerLayout, and that every implementer and caller is updated together, or the interfaces won't compile. Parameter names like viewerFrame2 can stay for now. A compile of all implementers, plus the existing load tests, should pin this down.